The PIN input can end up holding more characters than it has slots, for example after a paste, and the selection then points past the last slot. The field should trim any excess to the slot count and leave the selection at a valid position inside the entered text.

In postProcessTextChange, shorter text moves the selection back one, a single added character moves it forward, and any other change that stays within amountOfNumbers puts the selection at the end. When the new text is longer than amountOfNumbers, nothing happens, so the extra characters stay in the Editable and selectedIndex keeps whatever value it had. Separately, the path that cuts text to amountOfNumbers with substring and setText never adjusts selectedIndex, so the selection can exceed cutText.length.

For the text-change path I'll add a final branch that deletes from amountOfNumbers to the end directly on the Editable and sets selectedIndex to amountOfNumbers. The deletion fires another change, so I set overwriting to true around it, since the method returns early when that flag is set. Editing `s` in place avoids a full setText from inside the watcher. In the setText path I'll clamp selectedIndex with minOf against cutText.length. I also need to update the method's doc comment. Tests should paste text longer than the slot count and check that the text is trimmed and the selection equals amountOfNumbers. They should also cover the cut path and confirm the selection never exceeds the text length.